EmojiHelper does not build. It imports the Emoji class from a package that no longer matches where that class lives, and it calls a single-letter ContextCompat method instead of the support library's drawable lookup. It should compile against the current emoji entity location and the real ContextCompat API.

EmojiHelper imports Emoji from the emotion.entity package. Other code that uses Emoji, such as the post activity, is moving to the emoji.entity package, so this import has to point there as well. When a matched emoji token has a positive resource id, the helper turns that id into a bitmap through ContextCompat.a(...). The support library exposes that lookup as getDrawable, and the emoji grid and picker fragments call the same a(...) for their selectors. They need the same fix, so I'm switching every caller to getDrawable and not keeping a local alias for the short name.

The behaviour stays the same. The lookup still casts to BitmapDrawable and then scales the bitmap to textSize. That cast will fail if a resource turns out not to be a bitmap, but that isn't new, so I'm leaving it alone. A quick check would parse a string with a known emoji token and confirm an image span of the expected size appears.